The lazily created HttpManager singleton can be seen by another thread before it is fully set up. The instance is published before the application is set, and without memory visibility guarantees. First use from several threads must always yield a fully initialised manager.

Right now the getter uses double-checked locking on HttpManager.class, but the instance field is not volatile. A thread skipping the lock can therefore see a non-null reference to an object whose constructor writes are not yet visible. On top of that, inside the lock the instance is assigned first and setApplication(BaseApp.getApplication()) runs afterwards. A second thread that sees instance non-null may find the static application still unset. The constructor also runs before application is set, which probably matters if it reads application, for example for cache setup. That still needs a look.

I'll keep double-checked locking rather than synchronising the whole getter or switching to a holder class. It is cheap once initialised and is the pattern the code already uses. Marking the field volatile makes publication sound. Moving setApplication before construction means the constructor and every reader see the application. A test should hit the getter from many threads at once and check that each gets the same instance with the application already set.